Right now the IM SDK registers no group provider by default. Anything that asks it for chat groups or group details therefore has nothing to call, unless the app plugs in its own provider. The SDK should ship a default group provider, as it already does for users, so group lists and lookups work without extra setup.

In YYIMProviderHandler, userProvider starts out as a new UserProvider. chatGroupProvider, by contrast, starts out unset, so group calls routed through the handler probably meet a null provider unless someone registers one first. I am adding a default provider class, ChatGroupProvider. It pulls groups incrementally from the server by ts, stores them locally, answers queries from the local database, and refuses create, join, rename and dissolve, which this app does not use. To match the user provider, I initialise the field with it at declaration. I prefer that to wiring it up in the private constructor or in a lazy getter, and a setter can still replace it.

A test should check that group queries work out of the box. It should also check that a failed fetch still returns the groups already stored locally. Separately, a count query in YYIMChatDBUtil takes the cursor's row count where it should read the value in its first column, and I fix that at the same time.